The statistics query in the report-record controller fails with an exception when the district-info lookup for a given district code returns no rows. Separately, districts whose BSZT is an empty string are not treated as unreported, so the maximum time is wrongly taken. Both should behave correctly.

When a district code (qxdm) is passed, the controller clears resultData, calls tjMdbRzjlMapper.getQxxx with qhdm set, and immediately does qxxx.get(0).put("XH","1"). If the mapper returns an empty list, that throws an index-out-of-bounds exception and the whole request fails. The fix is to touch the first element only when the list is non-empty. In that case resultData stays empty and the response carries an empty data list, not an error. That seems the right behaviour: it adds no default row that callers might misread.

The second problem is in the loop that sets isallNull. The code compares oneData.get("BSZT") to "" with ==, which checks reference identity. A blank string read from the database is probably a different String instance, so the check misses it. I'll switch to "".equals(...), which also handles null safely. The null and StringUtils.equals("0",bst) checks stay as they are. Tests should cover an empty getQxxx result and a child row whose BSZT is a freshly built empty string. In that second case isallNull must become true.